The premium screen's presenter has fallen out of step with code it depends on. The billing listener's purchase-update callback, the analytics event's parameter holder and the premium state's purchase accessor now go by different names, so this presenter no longer builds against them. It should use the current names and keep its behaviour: a purchase result still clears the purchasing flag, the success value is still logged, and verification still runs when allowed.

Today the presenter overrides `onPurchaseResult(int, List<Purchase>)` and marks it `@Override`. Because the listener it implements now declares the callback as `onPurchasesUpdated`, that annotation probably fails to compile and leaves the interface method unimplemented. The analytics code writes the success flag through `event.bundle.putInt`, but the builder's holder is now `params`. The status refresh calls `premium.getPurchase2()`, where the accessor is now `getPurchase()`. The fix is a rename at each of these three spots.

I could keep `onPurchaseResult` and add a forwarding `onPurchasesUpdated`. That would leave a second entry point that nothing calls, so I rename the method itself. The comment in `claimOwnPurchase2` names the handler that clears the purchasing flag, so it has to change too or it will point at a method that no longer exists. The bodies stay as they are. `setPurchasing(false)` still runs first. The item id stays "unknown" unless the code is 0 and the first purchase is non-null. Success is 1 only for code 0. Verification still depends on `MyPurchaseValidationWorker.shouldValidate()` and sends only errors to `handleError`. Any other callers of the old accessor or callback name elsewhere still need a look. A test should call `onPurchasesUpdated` with code 0 and with a non-zero code. It should check that the purchasing flag is cleared in both cases and that the logged "success" parameter is 1 and 0 respectively.